Several places that query the database for category data split long category lists into chunks, and each one hardcodes its own chunk size of 70. The limit should come from one shared source. That keeps the code consistent with SQLite's bound-argument limit and makes it easy to change in one place.

In CategoriesLoader, long category lists are processed in chunks of at most maxIndex categories, and maxIndex is set to the literal 70. The same literal shows up in SearchOnlineHelper.loadCategoryTotals as maxQuerySize and in CategoriesItemAdapter.loadFlashcards as chunk. Each copy is probably there to keep the number of bound query arguments under SQLite's limit. With three scattered copies, one could drift from the others, and nothing names the real constraint.

I'll add a shared value on Utils, sqliteArgsLimit, and point all three sites at it, importing Utils here. The chunking logic stays as it is: it still recurses or slices only when the size is greater than the limit. The value has to stay safely below what the query itself binds beyond the category IDs. A test should pin down that a list of exactly the limit stays in one chunk, and that one just over it splits correctly with no category dropped or duplicated.